When the pure video player returns to the web page without any result data (for example, the user backs out before the player sets a result), the play-pure-video web action crashes. It should instead still report a result to the web page's callback.

In the result handling of PlayPureVideoAction, when returnCallback is non-null, the code reads ACTION_PLAY_PURE_PLAY_STATUS and ACTION_PLAY_PURE_CURRENT_TIME straight from the returned Intent with getIntExtra and a default of 0. Android can deliver a null Intent, typically when the activity finishes without calling setResult with data or the user presses back. In that case calling getIntExtra on data throws a NullPointerException before the JSON result is built, so the callback is never reached.

I'll guard each read with a null check and use 0 when data is null. That matches the default getIntExtra already uses for a missing extra, so the web side sees the same values whether the Intent is missing or just lacks the keys. I'm not adding an early return, because the page probably still expects its callback to fire. A test should deliver a null Intent and confirm the callback gets a JSON object with both fields set to 0. It should also deliver an Intent with real extras and confirm those values pass through unchanged.